The code in AppControlService has redundant explicit casts in its Kotlin-intrinsic calls. The (Object) casts on the package-name comparison and the (CharSequence) cast on the enabled-services check add noise. Remove this clutter so the code reads like ordinary hand-written Java, with no change in behavior.

In the accessibility event handling, the service compares packageName with mLastPackageName through Intrinsics.areEqual, and it casts both arguments to Object. Later it checks whether the flattened component name appears in the enabled-services string with StringsKt.contains, and it casts flattenedName to CharSequence. Both casts are upcasts. A String already is an Object and a CharSequence, so Java widens the arguments implicitly. The casts do nothing except make the lines harder to read. This is part of a wider tidy-up, and the same kind of redundant casts are probably being dropped elsewhere, such as around StringsKt.isBlank.

I am only removing the casts. I am not replacing the intrinsic calls with equals or String.contains, because that would change null handling and widen the scope. I still need to confirm that each call keeps the same overload once the casts are gone. areEqual(Object, Object) should stay the only candidate. For contains, with a CharSequence argument plus a boolean, it should still resolve to the CharSequence variant and not a char one. The existing tests of behavior on package switches and of the service-enabled check should pass unchanged.